When a request to the cloud fails with a server failure code, the resulting ApiException has the right code but no message of its own. The server's message only shows up as the display message. Logs, crash reports and undelivered RxJava errors therefore lose the text. The exception's own message should carry the server's message, or the code when there is none.

Today ApiManager's apiException builds ApiException(null, code) and sets only displayMessage to msg. ApiException passes just the cause to Exception(e). With a null cause, getMessage() is null. So a failure such as the 30001 that getGoalList("") gets back carries its code but says nothing when it is logged or handed to RxJavaPlugins' error handler. I plan to give ApiException an optional message parameter that defaults to e?.toString(), which keeps what Exception(Throwable) already produces for callers that pass a cause. It is passed to Exception(message, e). apiException then supplies msg ?: code.toString(), so a missing server message still yields something readable. displayMessage stays as it is, so what the UI shows does not change.

In SyncUtilsTest I assert that getGoalList("") fails with getMessage() equal to "user_id is required", alongside the existing code check. Other ApiException call sites probably keep compiling because the parameter has a default, but Java callers may need a look.